The Bluetooth message queue can leave callers without an answer, or give them the wrong one. A message queued behind an unanswered message, or behind a write that never starts, should still get its own result, and the queue should then keep working. A battery that refuses or ignores notification enabling must not be reported as connected. A message sent at the moment of connection should wait for its own reply. Shutting down the write queue should end its worker even while a task has no timeout. Users otherwise see hangs or false connection states.

In the write queue, a task with a null timeout polls every millisecond until setCanContinue is called. Nothing else ends that wait, so shutdown cannot stop a worker parked on such a task. In BluetoothManager, the callback for enabling a notification ignores its Boolean and fires CONNECTED after the last receiver UUID whether the device accepted the descriptor write or not. The GATT callback also probably has no onDescriptorWrite handling, so descriptor tasks do not finish when the device responds. That would explain why an unanswered enable can still end in a misleading state.

For the queue I want the poll loop to stop waiting when the queue is no longer running. That is better than giving every task a default timeout, which would change timing for callers that pass null on purpose. For connecting, a false response should go to onError with an IllegalStateException instead of counting as success. A descriptor write response should complete the current descriptor task through triggerDescriptorCallback. The no-descriptor path needs a look: with nothing to enable, CONNECTED is probably fired at once. A message sent from that listener must then not pick up a reply or completion meant for something else. It should time out on a battery that has gone quiet.

There are edge cases in the message tests. First an unanswered message times out. Then a write whose start fails with ERROR_UNKNOWN, and a second write sent after it, should each get an IllegalStateException rather than hang behind the first. After the write result goes back to SUCCESS and the battery answers again, the next send must return true. This shows the queue recovered and did not stay blocked.

I am replacing the old timeout test with one that covers the failed-start case as well. I am adding three more. The first connects to a battery that does not answer and asserts DISCONNECTED appears while CONNECTED never does. The second clears the descriptors during DISCOVERING_SERVICES, silences the battery, sends on CONNECTED, and expects a TimeoutException. The third runs a WriteTaskQueue directly: it enqueues a task with a null timeout, waits until canContinue is false, then calls shutdown and interrupts the worker. The worker thread must end within a one-second join. These need assertFalse and the WriteTaskQueue import.